The APM metrics classes use meaningless names: the service class is b, the client is c, and the methods and fields are single letters such as c(), b(), h(), j and k. Anyone reading the JS binding, the listener or the dispatch thread cannot tell what a call does. The classes and members should have descriptive names, and behaviour should stay exactly as it is.

Today the binding constructs com.solvavo.apm.b from the script's arguments, sets its JS object, and starts ApmDispatchThread. In sendEvent it rejects a nil eventType, then casts args[0] to b and calls c() on the string form to check the type against EVENT_TYPES. That call gives no hint that c() is an event-type check. The same problem runs through the other files: b(String) decides whether a type is tracked, j holds the event tracking table, k holds the script's flow tag, and c.h() returns the metrics URL. The fix is to rename them, not to wrap them or add aliases. Aliases would keep the cryptic names alive.

In this file only the constructor and the sendEvent cast and call change. The comment there should name isEventType too. The order stays the same: the nil check still comes before toString(), and the error codes 100, 101 and 103 stay as they are. Every other reference to b in the project has to move as well, in ApmPlatformListener, ApmDispatchThread and the registry, along with any reflective or string references, which still need a look. A test should confirm that sendEvent with a nil or unknown type still throws 101 and that a valid type is posted.